The UI and download code is littered with logging calls that do nothing: they fetch the shared logger and call a static log with an empty argument array. They add noise and unused imports. These no-op logging calls should be taken out without changing behaviour.

In the text watcher branch that handles a ReportBottleViewHolder, after checking that the typed text is non-empty, the code fetches LoggerInstance.logger, calls getClass() on it, then calls Logger.log with an empty Object array. Nothing is passed to log, so it records no content. The same empty pattern appears in MainActivity.onOSSubscriptionChanged, in the PIN check of PublicModeHomeFragment and in SaveUrlToGallery, sometimes with the Logger and LoggerInstance roles swapped. I can't give these calls a real message without guessing at intent, so I am deleting them outright rather than rewriting them.

The getClass() call is only a null check on the logger. Once it goes, a null logger can no longer throw here, which is harmless. The early return for empty text and the adapter item lookup stay as they are. Both logging imports become unused in this file and are dropped. I still need to check that Logger.log has no side effects worth keeping. A test should confirm that editing a bottle field still updates the matching item.